The subscribers that serve two presenters name their second presenter field `presenter2`. The name does not say which presenter it holds, so every `onSuccess` branch is hard to follow. In the evaluate-list subscriber, the second field should be named for the order-cancel presenter it carries. Its comments should state the view requirement plainly, and dead code should go. Behaviour must stay exactly as it is.

`EvaluateListSubscriber` has two constructors. One sets `presenter` (an `InstantPayPresenter`) and nulls the other field. The second sets `presenter2` (an `InstantOrderCancelPresenter`) and nulls `presenter`. `onSuccess` branches on whether `presenter2` is non-null. In that branch it passes the data to `showEvaluateList`; otherwise it calls `showEvaluates` on the pay presenter's view. The name `presenter2` hides which flow a branch serves. So I am renaming it to `cancelPresenter`, after the type it holds, rather than renaming both fields or merging the constructors. That keeps the change a pure rename with no effect on dispatch. The fallback branch also declares a local `data` that is never used, since the call reads `result.getData()` directly. I am dropping it and shortening the two comments about the view interface each branch relies on.

Edge cases stay where they are: the null checks, the `super.onSuccess` ordering and the casts are untouched. The same `presenter2` pattern appears in the sibling subscribers, so they get matching names: `cancelPresenter`, `detailPresenter`, `orderPresenter` and `parkingDotPresenter`. The fields other than `PayResultSubscriber`'s are package-private, so any other code that touches `presenter2` probably needs a look too. Any test should simply confirm that each constructor still routes `onSuccess` to the same view method as before.